The fragment's binding is created once and then kept for the fragment's whole life. When the fragment's view is destroyed and recreated, for example on returning from the back stack, the binding still points at the old, detached views. Updates to the list and content then never reach the screen. The binding should always reflect the view that currently exists.

Today `binding` is a `by lazy` property. On first access it calls `requireView()`, looks up `ll_content` and `rv_list`, and caches a `LocalMusicBinding` wrapping them. A Fragment's view can outlive none of its recreations, but the lazy value outlives all of them. After the view is recreated, anything that goes through `binding` touches the first view's `FrameLayout` and `RecyclerView`, which are no longer on screen. That is probably why the list stops updating. A lazy delegate can't be reset, so I turn it into a plain getter that rebuilds the binding from `requireView()` on every access. The KDoc also needs to change from "first access" to "each access".

The other option would be a nullable backing field set in `onViewCreated` and cleared in `onDestroyView`. That spreads the lifecycle handling across callbacks, whereas the getter keeps the lookup and its missing-child error, which names the failed id, in one place. The trade-off is two `findChildViewById` calls per access, which is cheap. The `return@lazy` becomes a plain `return` from the getter, and the property needs an explicit `LocalMusicBinding` type. Access outside the view's lifetime still throws from `requireView()`, now also after `onDestroyView`. A test should recreate the view and assert that `binding.root` and the list are the new instances.